The onboarding page-change listener is written against an unclearly named ViewPager interface (ViewPager.f) with methods a and b. As a result, the activity and the runnable that selects the initial page cannot find the real page-change callbacks. The listener needs to implement the real ViewPager.OnPageChangeListener contract, so onboarding tracking and indicators work when pages change.

OnboardingPageChangeListener currently implements ViewPager.f and overrides a(int, float, int), b(int) and a second a(int). Only b carries behaviour: it tracks "OnboardingStep"+(position+1) in GoogleAnalyticsClient and calls activity.trackFragment. Those names don't match androidx ViewPager.OnPageChangeListener, so the class probably won't compile against the library, and it won't be called as a page listener. The fix is to implement OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll keep the existing bodies; the two empty callbacks stay empty.

Other code depends on the old names. OnBoardingActivity declares its pageChangeListener field as ViewPager.f, and InitialPageSelectRunnable calls b(...) on it. Both need to use the new type and onPageSelected. A similar FireDrillPageChangeListener belongs on the same interface. Other callers of a or b still need a search. A test should check that selecting position 0 tracks "OnboardingStep1".